Once an offline area resource goes through prepare, whether that means enqueueing, resuming or retrying its download, its background verification never comes back. The prepare step invalidates verification for the resource, but nothing lifts that mark afterwards. The resource then sits unverified until something unrelated resets it. Verification should pick up again under a fresh generation as soon as prepare finishes, whatever the outcome: a skip, a fresh enqueue, a resume, a retry, or an error such as a changed map source. Otherwise users can see stale or missing verification state for areas they have just downloaded or retried.

Inside `operationGate.use(resource.resourceId)`, the prepare routine first validates the resource identity and calls `verification?.invalidate(resource.resourceId)`. It then goes down one of several paths. A pending resource already prepared in this process returns early, and so does one whose stored copy is no longer pending and has a queue record. A missing record leads to a fresh paused enqueue (contour or map tiles), followed by `queue.resume`. A failed or finished record is retried through `queue.retry`, with `invalidate` called before, after, and in the catch around it. Any other record is simply resumed. None of these paths ever tells verification that the resource may be checked again. The invalidation is probably a sticky mark that keeps the verifier away from the resource, and that is why verification stalls after a prepare.

The lifting has to happen on every exit, not just on the success paths. The early `return@use` skips count, and so do the throw paths. `requireCurrentDownloadOption` can fail. The map source check throws `IllegalArgumentException("图源配置已变化，请重新选择")` when the Google flag or the clamped zoom range no longer matches. `queue.retry` can throw and is rethrown. If any of these leave the mark in place, a user who hits a changed source ends up with a resource that is neither downloading nor verified. So I want a single `finally` around everything after the initial invalidate that calls `verification?.unmarkInvalidated(resource.resourceId)`. A `return@use` from the lambda still runs the enclosing `finally`, so the skip paths are covered too.

I could sprinkle an unmark call before each return and in a catch. But the routine already has several exits, and one would easily be missed, especially the early skips. Putting the unmark only at the bottom of the retry branch would repeat the current bug for every other path. The try/finally keeps all the existing logic and its order as it is: the identity checks, the repeated invalidations around `queue.retry`, and the `preparedResourceIds` bookkeeping. Nesting moves by one level, and nothing else changes. The unmark also stays inside the operation gate, so no other operation on the same resource can run between the last invalidate and the unmark.

I need to keep the ordering in mind. The invalidations around `queue.retry` have to happen before the unmark, so any verification generation started during the retry is discarded and the next one is new. The `finally` runs after them, so that holds. The very first `invalidate` and `validateResourceIdentity` sit outside the try. If identity validation fails there, the resource is never marked, so there is nothing to lift.

`unmarkInvalidated` has to exist on the verification object. It probably needs adding there if it is not already present, and its meaning needs a check: it should clear only the pause and leave the generation bump to `invalidate`. Callers that may have relied on verification staying off after prepare also need a look. The service-side work for managed areas, where tiles come from the area's plan into its bundle, is separate but feeds the same records.

Tests should drive prepare down each path: the skip when already prepared, the skip when the stored copy is no longer pending but a record exists, a fresh contour enqueue, a fresh tile enqueue, a resume, a retry of a failed record, a retry of a 100% record, a throwing `queue.retry`, and a changed source config. In every case they should assert that the resource is no longer marked invalidated afterwards. For the retry paths they should also assert that invalidation happened before and after `queue.retry`, and that the unmark comes last. In the throwing cases the original exception should still reach the caller.